The signup activity's toolbar setup calls the support action bar through cryptic one-letter methods (`a(toolbar)`, `n().f(false)`) instead of the standard AppCompat API names. That makes it hard to read and maintain. It should use the normal, self-describing calls and behave the same way.

Right now, in onCreate after FirebaseAuth is initialised, the activity finds the Toolbar and passes it to `a(toolbar)`. It sets the custom toolbar_title text to "Membership Form", then calls `n().f(false)`. From the way these are used, `a` is probably acting as setSupportActionBar and `n()` as getSupportActionBar, with `f(false)` hiding the default title so the custom TextView shows instead. The names say none of this, and the same pattern appears in other activities, for example in the toolbar setup of the other signup activities. I'm replacing them with setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false).

I'm not adding a wrapper helper in BaseActivity, because the standard AppCompat calls are already clear. I still need to check that BaseActivity extends AppCompatActivity so these methods resolve. The order has to stay the same: the title flag can only be set after the toolbar is installed, or getSupportActionBar would return null. The matching activities elsewhere, along with their p()/onSupportNavigateUp overrides, need the same treatment. A test should confirm the toolbar shows "Membership Form" and no default title.